The video recording screen is fragile when things go wrong. If the media recorder fails to prepare, the camera preview has already been torn down, so the user is left with a dead preview and a half-configured recorder. Tapping start before the camera session is ready can crash. The screen can report "录制完成" even when nothing was recorded. A screen capture that returns no image leaves the projection and virtual display running, and leaving the screen leaves a background thread alive. Recording should fail gracefully, keep the preview usable, and release everything it acquires.

Today `config()` stops and closes `mCameraCaptureSession` first and only then calls `configMediaRecorder()`. When `mMediaRecorder.prepare()` throws an IOException, the exception is only printed. The recorder stays around unprepared, and the code goes on to request its surface with the preview session already gone. I want to flip that order. The recorder gets configured first. On IOException it is released and set to null, and `config()` returns early when `mMediaRecorder` is null. That way a failed prepare leaves the existing preview session alone. The comment about prepare() having to come before getSurface() still holds under the new order. Moving the session teardown is cheaper than trying to rebuild the preview after a failure.

`startAndChangeUI()` should do nothing if `mCameraCaptureSession` or `size` is still null. That covers a tap before the camera has opened or after a failed setup. In the completion handler, `isRecordFinish` is currently always set to true. I'll take it from `isRecord` instead, so the finished state probably reflects whether recording actually ran. I still need to check where `isRecord` is set to be sure it means that. The countdown UI still runs either way.

Two leaks need fixing. In the screenshot path, a null from `acquireLatestImage()` returns early and never calls `mediaProjection.stop()` or `virtualDisplay.release()`, so I'll release both there. In `onDestroy` I'll quit the looper behind `mChildHandler` with `quitSafely()` so the background thread ends along with the activity.

Tests should cover these cases. A forced prepare failure should keep the preview session open and leave the recorder null. Starting with no session should be a no-op. The finish flag should stay false when recording never began. The projection should be stopped when no image arrives, and the handler thread should be gone after destroy.